Stock added with a past date on the stock-in screen does not appear on that day in the stock movement report; it seems to be recorded under the wrong date. Dated stock-in entries, like stock-out ones, should be listed on the day the user picked.

In StockInFragment the stock-in entry reuses InvoiceItem fields, and batchNumber receives selectedDate exactly as the date picker produced it, which is probably a display format. Two things break the report. The handler in CollectionDbHandler that reads batchNumber has its null check inverted: when a date is present it falls back to currentDateSlashed(), so the picked date is discarded. Even with that check fixed, the stored text has to be in a form that date-range queries can compare. I will store it as yyyy/MM/dd HH:mm:ss through utilHelper.reformatToDefault rather than teaching the query to parse several formats, and update the field comment to match. StockOutFragment needs the same conversion through its helper.

The report row shows a fractional amount such as +3.5. The split in StockMovementAdapter also breaks at the decimal point, so it needs a limit of 2 to keep the number whole. A test should add stock in and stock out on different past days, run a custom date range around them, and check that each row has its own date, the running stock, and a signed quantity such as +3.5.